The expert-flow tests drive the UI in ways a user never could. They call performClick on views directly, fire item clicks on a ListView with a null view, build throwaway list rows through the adapter instead of using the rows on screen, and reach into an activity's popupWindow field to find buttons. These tests can pass while the real screen is broken, for example when a control is hidden, disabled or not attached. I want them to interact the way a user does. The booking flow should fill every field the form asks for. The service-details test should also confirm that going back closes the page.

Today ExpertTest presses controls by calling performClick on whatever view it finds. In serviceDetailsOpen and the booking helper it gets a row by asking the adapter for getView(position, null, list). That inflates a fresh, detached row, which is not the one the ListView is showing. Search results are chosen with performItemClick(null, 1, 1), so no row view is involved at all. The share and booking popups are reached through detail.popupWindow.getContentView(), which ties the test to a field name inside DoctorDetailActivity and not to whatever popup is actually on screen. Each of these routes skips the checks a real tap would meet, such as whether the view is attached, visible and enabled. It also does not let the main looper settle afterwards. The other test classes show the same problem. MeetingTest follows a performClick with a manual idle(), and it measures and lays out a RecyclerView by hand to get its first card.

So the fix belongs in AppDriver and not in each test. I plan to give the driver a small set of shared helpers. tap presses a view the way a user would and lets the UI settle. tapItem clicks a list item through its real row. row returns the on-screen row for both ListView and RecyclerView, taking over MessageTest's private row and MeetingTest's hand-rolled layout code. popup finds a view inside the popup that is currently showing. I could patch each call site with idle() and the layout tricks, but that only copies the weak pattern into more places, and the reach into popupWindow would remain. With these helpers, ExpertTest only changes its call sites. The remaining waitFor on detail.popupWindow in the booking helper can stay for now, because it only checks that the popup is showing.

Stricter taps change what the booking test needs. Once taps respect the real screen, it probably can no longer submit the form without the steps a real user has to take. Before submitting I intend to click eProArrMajorTag and dialogAgree along with lnWechatPay. I still need to check in Activity_Add_Book that these are the controls the form needs. The empty-form case that first shows dlBtShow and expects zero ongoing meetings should stay as it is. The dialog buttons found through dialogView also go through tap now, so a dismissed or hidden dialog will show up as a failure instead of a silent click.

For edge cases, row has to be reliable for rows that may not be laid out yet. That is why a real layout pass belongs in the helper and not in each test. tapItem has to map position to the visible child correctly. Search results use index 1 out of 4, so an off-by-one would pick the wrong term, and the assertion on "儿童营养" would catch it. popup should fail clearly when nothing is showing instead of returning null.

In the tests, serviceDetailsOpen should also press back on Activity_Infor_Service and assert that it is finishing, so both directions of that navigation are covered. The share test should still check that the WXSceneTimeline request arrives. The booking test should end on Meeting_Activity with exactly one meeting, because that proves the now-complete form really submitted.